The parameters of BarrierHelper's l111 override are named UpLayout and LayoutType, and the doc comment refers to "a true LayoutType". These names hide that the first is the widget and the second is a right-to-left flag. Readers need clear names to follow the type-resolution logic, with behavior left exactly as it is.

Today l111 copies type into resolvedType. Below SDK 17 it turns 5 into 0 and 6 into 1. From 17 on, it swaps those two mappings when the boolean is true. At the end it writes resolvedType into Il111 if the first argument is a u. The boolean clearly means right-to-left, and the first argument is the widget being configured, yet they are called LayoutType and UpLayout. LayoutType sounds like an enum, not a flag, so the comment "a true LayoutType swaps them" is confusing.

I'll rename the parameters to widget and isRtl, update the three places they are used, and update the Javadoc sentence to match. I'm not renaming l111, u, x or Il111, because they are probably referenced from other classes and that would widen the change. Parameter names don't affect callers or overriding, so nothing else has to change. Behavior is identical. A test of the 5/6 mapping for each SDK branch and each flag value should pass unchanged.